The add-item click listener used from the bill screen's row dialog no longer fits the bill activity it works with. It calls members the activity does not provide under those names: a `db` helper, a pending item-type field, a `showConfirmDialog` method, an item position, an item name view, and static helpers on `Bill_adj`. The listener needs to work against the activity as it is now. An unknown item type should still prompt the user first. The item should be inserted, and the new name should appear in the row dialog.

Right now the listener asks `b.db.findItemType` whether the typed item type exists. If the type is unknown and not blank, it stores the text in `pendingItemType`, sets `flag` to 0 and calls `showConfirmDialog` with `validation_add_item_type` and the message plus "#" and the text. It then returns early depending on `Bill_adj.isItemTypeAdded`. Otherwise it runs the two insert statements through `db.execSql(temp, temp2)`, zeroes `itemPosition`, marks items changed through `Bill_adj.setItemsChanged`, writes the name into `itemNameView`, and sends an empty message to the handler. A blank type keeps `flag` at 1 and goes straight to the insert.

The problem is that these references do not match what the activity exposes. The activity has `helper` with `findItemType` and `execSqlPair`, a text slot `unusedText`, `confirmAltDialog`, the index `unusedIndex`, the flags `declined` and `confirmed`, and `dialogItemNameField`. I could add aliases to the activity or keep static helpers on `Bill_adj`. The sibling listeners (`AddItemConfirmListener2`, `EditItemSaveListener`) instead talk directly to their host activity's own members, so I retarget this listener the same way. The SQL text, the escaping and the empty handler message stay as they are. Setting `confirmed` to true answers the waiting add-item question with Yes, and the name goes into the row dialog's field.

One point needs care. The early return will test `!billActivity.declined`, but the comment above it talks about the type being "added". I still need to check what `declined` actually means in the activity, so that the guard and the comment agree.

Tests should pin down three paths. An unknown non-blank type should store the text and show the confirm dialog with the "#"-joined message. A known type, or a blank one, should call `execSqlPair` with both statements. After the insert, `unusedIndex` should be 0, `confirmed` should be true, `dialogItemNameField` should hold the name, and exactly one message should reach the handler.